Several feature modules each bind an unqualified SharedPreferences and Preferences for their own preferences file. When two of these modules end up in the same Dagger component, the duplicate bindings clash and the graph cannot be built. The contact permission module in particular needs to keep using its own settings file while coexisting with the other modules. Each module's storage should be isolated so they can be combined freely.

Right now DeniedPermanentlyPermissionModule provides a singleton SharedPreferences built with createLazySharedPreferences. On top of that it provides a singleton Preferences wrapping it with Gson, and then a ContactPermissionDataSourceImpl that takes that Preferences. All of these are bare types. Other modules, including the sketch wizard, device id, API host location, filter, help and issuer country modules, do the same with their own files, though the sketch wizard, filter and help bindings are unscoped. Once any two share a component, Dagger sees two SharedPreferences and two Preferences bindings and fails, or it wires the wrong file into a data source.

I'll qualify the whole chain with @Named("CONTACT_PERMISSION_SETTINGS"). That covers the SharedPreferences provider, the Preferences provider and its SharedPreferences parameter, and the data source's Preferences parameter. A dedicated qualifier annotation per module would also work. Plain javax.inject.Named is lighter, though, and the sibling modules are getting the same treatment with their own names, so they stay consistent.

The risk is a missed injection site. Any other class that injects an unqualified Preferences or SharedPreferences expecting the contact permission file would now break, so that still needs a look. A test should build the component that includes this module alongside the others and check that ContactPermissionDataSource reads and writes the contact permission file and not another one.